The settings updater no longer fits the family data model. Its child-selection branches still cast to and store the old child entry type, but the rest of the family code now passes a different child type. Its rule-editing branches call a plain `Rules.copy` with a trailing defaults mask, and that call probably no longer matches what `Rules` offers. Each settings callback should keep working: it takes the value the screen hands it and writes it into the matching slot of the held state. Child pickers should store the family's child type, and rule edits should change only their own field.

`SettingsUpdater` is one `Function1` that dispatches on `index`. Each branch casts the incoming object, checks that it is not null, and writes into the shared `target` `MutableState`. The doc comment says the holder can contain a callback, `LayoutCoordinates`, `String`, `Float`, `Boolean`, `ChildId`, a child value or a `Rules`, so the index must agree with what the state holds. Branches 20 and 21 cast to `ChildEntry` and store it directly. Branches 9, 10, 11, 24, 26 and the default branch rebuild the current `Rules` through `Rules.copy`. They pass ten argument slots, only one of them non-null, and a final int mask whose cleared bit marks the supplied slot.

The surrounding family model is moving to `app.family.FamilyChild` as the child type passed around the family screens. A `ChildEntry` cast in branches 20 and 21 would then fail at runtime as soon as a picker hands over the new type, or it would no longer compile once `ChildEntry` goes away. So I replace the `app.child.ChildEntry` import with `app.family.FamilyChild`, change both casts and locals, and update the holder's doc comment so it names the right type.

The `Rules` calls need care. The mask plus null placeholders is the shape of a defaults-filling helper, one that takes the receiver, every slot and a mask of which slots to keep from the receiver. Calling plain `copy` with that argument list probably does not match what `Rules` offers now. The matching static entry point appears to be `copyWith$default`. The name is odd, but it has exactly this receiver, ten slots and mask signature. I keep every argument and mask unchanged and only change the target, so behaviour stays the same: 767 clears bit 8 for the ninth slot, 511 clears bit 9 for the tenth, 1007 bit 4, 1015 bit 3, 991 bit 5 and 959 bit 6. I considered building a fresh `Rules` by hand in each branch, but that would repeat the field list six times and break again whenever `Rules` gains a field. The mask form keeps each branch limited to the one field it owns.

Edge cases. A mask must line up with its slot. If a cleared bit and the non-null position disagree, the edited value is thrown away and a null or default lands in another field. I checked each comment against its argument position, and they agree. Branches 20 and 21 store the object as is, so whatever reads those states has to expect `FamilyChild` too. That reader is probably the screen that builds these updaters, and it still needs a look. The `checkNotNullParameter` guards stay where they are, so a null passed in still fails early with the same "it" parameter name.

Elsewhere, any code that creates these updaters with index 20 or 21 and reads the state back has to switch to `FamilyChild`. I also need to confirm that `Rules` really exposes `copyWith$default` with this argument order and mask meaning, since the mask values depend on that order. The other branches touch only callbacks, `LayoutCoordinates`, primitives, strings and `ChildId`, and they are left as they are.

A test should build a known `Rules` and invoke each rule-editing index with a distinct list or value. It should then assert that only the intended field changed and every other field equals the original. That pins down the mask-to-slot mapping. For indices 20 and 21, a `FamilyChild` passed in should be the exact instance stored afterwards. Passing null to any branch should still throw the null-parameter error.